Text list panels no longer work against the reworked widget base class. Their item drawing is never picked up by the shared draw routine. Pressing up or down on a long list does not scroll the text, and the up/down handler is probably not called under its current name. The panel also still uses spacing, focus and scroll names the base class no longer has. It should join the common widget model: items paint inside the panel's padded area, and up/down keys scroll the content one line at a time, stopping at the top and at the scroll limit.

Right now TextListPanel draws its items in a final `paintItems` method. It skips rows while `y - scrollOffset` plus the glyph height is still negative. It stops once the next row's top passes `viewHeight`, and it anchors right-aligned text at `width - margin`. `handleScrollKey` answers key codes -2 and -1 when `scrollBar.value` is larger than the view less twice the margin. It then calls `setBounds` with a rectangle built from `scrollY`. The constructor sets `margin` and `focusable`.

The base Widget now works differently. Its `draw()` translates to the widget, clips, shifts by padding plus border and calls `paintContent()`, so a method called `paintItems` is never reached. The base keeps the content size in `contentSize` (a Point), the scroll offset in `scrollY` and the inner spacing in `padding`, and it has `selectable` rather than `focusable`. `setBounds` now moves and resizes the widget itself, setting both `x`/`targetX` and `y`/`targetY`. Keeping the old call would move the panel around the screen instead of scrolling it. The tool meant for this is `scrollIntoView`, which changes `scrollY` just enough for a given content rectangle to show.

So I rename the painter to `paintContent` and make it non-final, because the base declares it non-final too and subclasses probably want to override it as well. I test visibility against `scrollY` and `height`. `handleScrollKey` becomes `handleKey`; whoever dispatches keys still needs a look to confirm that name. I swap `setBounds` for `scrollIntoView` and compare `contentSize.y` against the padded height. The `renderedItems` guard, the anchor values 17 and 24 and the `scrollLimit` bounds stay as they are. One edge case: `scrollIntoView` works out the view from padding plus border, while this handler only subtracts twice the padding. That matches only while the panel's border is zero, so I should check it. Whatever fills `contentSize.y` for this panel also needs a look, or the key handler will never scroll.

A test should build a panel with more items than fit. Pressing -2 should raise `scrollY` without changing `x`, `y`, `width` or `height`, and it should stop at `scrollLimit`. Pressing -1 should stop at 0. A short list should return false for both keys. Painting should start with the first row whose bottom is still at or below the top of the view, and it should stop once the next row's top passes `height`.